The schedule cache's map is called mContactsHash, but it holds schedule ids mapped to their send times, not contacts. The services that check due messages read it under that misleading name. A name that matches the contents would make the scheduling code easier to follow and maintain.

In MessageService, the loop that finds due messages checks whether TexterDB.ScheduleCache.mContactsHash has any entries. It then goes through its keys as idSchedule, reads each Long time and compares it with the current time. The cache loader fills this map from getAllSchedules and keeps only the first id for each distinct time, so the map really means "schedule id to scheduled time". I am renaming the field to mScheduleTimes because that describes what it holds. Keeping the old name and only adding a comment would leave every reader guessing.

Because the field is public static, every reference has to move together. That means this service, TexterService, WakefulIntentService's size check, the cache's dump and loader, and ComposeTest and LauncherTest. Other references may exist and still need a search. Behavior must not change. The existing tests that check containsValue on the scheduled time should keep passing under the new name, and that is what they should pin down.